The feedback creation screen calls methods that do not match the APIs it uses: the submit-success event goes through an unclear `i(...)` call on EventBus, and the source list is stored in WeakObjectCache with `put`. Both should use the real API so the screen builds and listeners receive event 22121001.

In onSubmitSuccess the screen dismisses the loading dialog, calls `EventBus.getDefault().i(new EventCenter(22121001))`, and then shows the success dialog on the UI thread. `i` is not how an event is published on the greenrobot bus; `post` is. The same pattern shows up elsewhere: the reply screen posts the same 22121001 code, and other screens post codes such as 218311 and 21090202 with `c().i(...)`. So I'll switch this call to `getDefault().post`, keep the code and the ordering, and move the other screens to the same form. The source-list handoff before SearchActivity.startSearch stores under "feedbackSources". The call I expect is `append`, not `put`, so I'll use that.

I need to check that the cache's `append` keeps the same key semantics. If it adds to an existing entry instead of replacing it, repeated taps on search could stack up stale lists. Whoever reads "feedbackSources" back should be checked too. A test should confirm that a successful submit delivers an EventCenter with code 22121001 to a registered subscriber. It should also confirm that the search path leaves the current sourceList under "feedbackSources".